The packet class relies on an unclear helper from an external `B` package just to fetch the last entry of its field list. That dependency should go, so the class reads clearly and builds on its own, with size handling unchanged.

In `getByteArray` and `invalidateSize`, the last `PacketField` is fetched with `v_2.q(1, packetFields)` and then cast. The name and arguments don't say what it does. From how the result is used, adding its offset to its byte size to get a total size, it is almost certainly "the element one from the end." The call and its cast are the only reasons the class imports `B.v_2`. I'll replace both calls with a plain `packetFields.get(packetFields.size() - 1)` and drop the import and the casts, since the list already yields `PacketField`.

One edge case is an empty field list. The new form throws an index exception. The old helper may have behaved differently, so it's worth checking whether any packet can reach these methods with no fields. The new `Utils.addNextFieldToPacket` uses the same last-element expression behind an `isEmpty()` guard. A test should build a packet with a few fields and check that both methods use the final field's offset plus size.